When a TypedAttribute is parsed and its OID is not one it recognizes, it fails quietly: it only leaves decoded false, and the caller gets no error code. The parse should instead fail loudly with error code 224, so callers can tell an unknown content-type OID apart from a value that failed to decode.

For an OID it does not recognize, TypedAttribute's parse builds an Asn1Exception with code 224 and the message "Unrecognized Content-Type object identifier" plus the OID. But it never throws it, so the exception is simply discarded. The test typedAttributeRefusesBadInput captures that behaviour by checking only that decoded stays false after parsing unknownOid. The root cause is the missing throw. I will add it and extend the comment to say that any other OID is refused with code 224. I will leave the recognized-OID branches alone. They still stop early and leave decoded false when their value fails to decode, so the wrongValueTag and truncated cases keep their current assertions.

The test should pin the new contract. Parsing unknownOid must throw Asn1Exception, and getCode must return 224. Because that first parse no longer needs a local variable, the TypedAttribute t declaration moves down to the wrongValueTag case. Callers that parse TypedAttribute and expected a silent failure now receive an exception, so they probably need a look.